The toolbar controller loads its back-arrow navigation icon through an in-house `DrawableResources` helper from the `extras.android.kit` package. I want that dependency gone, with the icon loaded through standard AndroidX instead. The arrow must look exactly as it does today, drawn at the same reduced alpha.

Right now `ToolbarController` fetches `R.drawable.arrow_back` with `DrawableResources.getDrawable(activity, ...)`. It sets the drawable's alpha to `actionBarColorAlpha` and passes it to `actionBar.setHomeAsUpIndicator`. The only reason the `extras.android.kit.resources` import exists is this one call, so the class is tied to an extra helper library for something AndroidX already does. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, inflates vector drawables on older API levels, and fits with the AppCompat `ActionBar` and `Toolbar` this class already uses. That makes it a drop-in swap. I keep the alpha call and the indicator setup unchanged.

One edge case: `AppCompatResources.getDrawable` is annotated nullable, and `setAlpha` is called straight after. For a bundled resource it should never return null, but a lint warning may show up. Other call sites of the old helper elsewhere in the project probably need the same treatment, and that still needs a look. A check should confirm the home-as-up indicator is the arrow at the expected alpha.